LeasingDocumentsViewModel is declared internal, so code outside its module cannot reference or construct it, unlike sibling view models such as DocumentViewModel2. It should be visible across modules, in line with the other view models being reworked to a common state and action setup.

Right now LeasingDocumentsViewModel is an internal class taking resolver, remoteDocumentSource and documentSource, so only its own module can see it. The other view models are being brought to a shared setup, with Action and MutableState imported alongside BaseViewModel, and UzbLoanViewModel is also dropping internal. I want this one public too, rather than keeping it internal and adding a separate factory, because other view models here, such as DocumentViewModel2, already work that way. The catch is Kotlin's exposure rule: once the class is public, its constructor parameter types, GetToggleConfigUseCase, DocumentTypesRequester and DealDocumentTypesFunction, must be public as well. I still need to check each of them.

I am also adding the imports the upcoming state and action work needs: Action, MutableState and DocumentForReviewUrlConfig. The androidx.core.graphics.or import has an unclear purpose here. I should confirm something actually uses it, or drop it to avoid unused-import warnings. A test should construct LeasingDocumentsViewModel from outside its module and show that it compiles and starts in its initial state.